VideoSplitAdapter inflates its item layout from a raw integer resource ID, and the inflated view has the vague name `inflate`. A literal ID is unreadable and breaks silently whenever resource IDs are regenerated. The adapter should refer to its layout symbolically, so the code stays correct and understandable.

In onCreateViewHolder, the adapter calls LayoutInflater.inflate with the literal 2131493460. It wraps the result, a local called `inflate`, in a SplitViewHolder. The comment says both view types share this layout. Because the number is hard-coded, nothing ties it to a layout name. If resources are reordered or regenerated, the number can point at a different layout, or at nothing, and the compiler won't catch it. I'll replace it with R.layout.item_video_split and import flc.ast.R. I'll also rename the local to itemView so it reads as the item view rather than echoing the method name. The same literal-to-R cleanup is going through the binding classes.

I still need to check that item_video_split really is the layout with the views SplitViewHolder looks up. Getting that wrong would compile fine and then fail or mis-bind when the app runs. The view holder's construction and the parent/attachToRoot arguments stay exactly as they are. A test should check that onCreateViewHolder inflates that layout for both view types and that the holder's child views are found.